Across the model serializers, each decoded element (enums, timestamps, lists, nullable values) is assigned through an explicit cast to the field's type. The cast only repeats what the field declares, clutters every branch, and must be edited by hand whenever a field type changes. The wanted outcome is the same decoding behaviour, with those casts gone and every serializer handled the same way.

Today, in MyReviewSerializer, status is assigned as a cast to ReviewStatus2, and createdAt and updatedAt as casts to OffsetDateTime, each from input.decodeSerializableElement with a KSerializer taken from lazySerializerArray and the previous value passed back in. The bitMask updates stay the same. The other serializers follow the same pattern, including the decodeNullableSerializableElement calls and the raw List fields. I think the cast is redundant because the decode method probably returns its generic element type. I keep the argument cast to raw KSerializer, since it is what makes the lazily held serializer usable here.

The risk is type checking. With a raw KSerializer argument the call may need an unchecked conversion, and that can widen the result type. So I still need to confirm that each assignment compiles without the cast in every serializer, not only in this one, and that nullable fields still accept null. A round-trip test per serializer should pin down that each field, including a repeated key and a null value, decodes exactly as before.